Several activities still wrap values from PreferencesManager.get in explicit (String) casts, and one wraps a list element in an (AccountList) cast. These casts add noise and hide the typed return. Remove them so the call sites read cleanly, with no change in behaviour.

In BusinessSigningFareActivity, the DriverInfoReq setup passes `(String) PreferencesManager.get(this, PreferencesKey.ACCOUNT, String.class)` to setUserId, and does the same with AccessToken for setAccessToken. Elsewhere in the codebase, CreditCardEditActivity already calls `PreferencesManager.get(this, PreferencesKey.AccessToken, String.class)` without a cast. The same call in another file assigns straight to a CheckAccountStatusRep. So get is probably generic over the class argument and already returns String here. That makes the cast redundant, most likely left over from when get returned Object. Dropping it leaves the behaviour the same: the value passed and the null handling do not change.

The same cleanup applies in ManualPayEditActivity and BusinessSigningTransactionActivity, and in CreditCardEditActivity a (String) cast on a tokenInfos.get value goes too. In BusinessSigningPasswordActivity, the now-unused AccountList import goes too. No test is needed beyond compiling the code. A compile error would show any call site where get is not generic.